The Intrinsics shim still carries an areEqual passthrough to Kotlin's equality helper, and its class comment mentions it. The class should offer only the short-named null checks that compass pages call, with a comment that describes exactly that.

Right now Intrinsics in package internal wraps Kotlin's null checks under short single-letter names, for example l forwarding to checkNotNullExpressionValue. It also exposes areEqual, which hands straight on to kotlin.jvm.internal.Intrinsics.areEqual, and the class comment says "(and areEqual)". That method doesn't fit the stated purpose of the class. It keeps its full name instead of a short alias, so any caller could just as well use Kotlin's Intrinsics directly. I'm removing the method and rewording the comment so the class is only the short-name null-check shim.

I considered keeping it as a convenience, but a second route to the same equality call only blurs what this class is for. Before removing it, I still need to search the project for callers of internal.Intrinsics.areEqual. Any that turn up should point at Kotlin's own Intrinsics.areEqual, or use Objects.equals if that behaves the same for them. There is little to test. The main check is that everything still compiles, and that the short-named null checks such as l still forward to Kotlin's checks with the same arguments.